BaseNavigator gets the shared ServiceLocator through a direct static field. Other classes (DownloadService, ScreenEventObserver, ExperimentLoadHandler, ScreenInfoFactory) get it the same way, and some spell the field "AppContext" while others spell it "appContext". All callers should reach the locator through one consistent accessor, so the shared instance has a single entry point.

Right now openServiceLibrary reads the last service from ServiceLocator.AppContext.getServiceManager(). The method that pushes the order or sign-in controller reads newOrderConfig.useAlternativeFlow from ServiceLocator.AppContext.getAppConfiguration(). Both reach into a static field directly. The field name also differs between files: some use AppContext and some use appContext. That is probably fragile, and it skips any lazy setup that ServiceLocator.getInstance() might do. Some callers already assert on the text "ServiceLocator.getInstance()", which suggests getInstance() is the accessor that was always intended.

I'll switch both call sites in BaseNavigator to ServiceLocator.getInstance() and make the same swap in the other files. The logic stays the same. An inactive last service is still treated as none, and the alternative-flow flag still picks the sign-in controller over the order controller. I still need to check that getInstance() returns the same object the field held and never returns null at these points. A test should confirm that openServiceLibrary and the order push act the same as before, both with the flag on and off, and with an inactive last service.